Composables inside the mobile main app screen have no access to the app's media controller through composition. Any screen or component under this root that needs to control playback has no controller to reach, so it cannot drive media. The wanted outcome is that the app's single media engine is available to everything under the main screen composition, alongside the localizator that is already provided there.

Today the composable body of ActivityScreenMainAppScreenLambda wraps its content in a CompositionLocalProvider that supplies only LocalAppLocalizator, built with remember from the context. The content below it (the back handler, the column, the section screens) cannot get at the media engine this way, even though a LocalMediaController composition local already exists in base_ui.compose. The fix is to provide LocalMediaController at this same root, in the existing provider call, so everything below picks it up.

The engine comes from the application object: I cast context.applicationContext to AppTordanor, take its applicationComponent, and cast that to ApplicationComponentImpl to read mediaEngine. The component's declared type probably does not expose mediaEngine, which is why the second cast is needed. It is a hard cast, so if the app or component is ever a different type (for instance in a test harness), this screen will crash. That needs a look if such setups exist. Because the engine is read from the application component on every recomposition, it needs to be the same instance each time. That is probably fine without remember, but it is worth confirming that mediaEngine is not created anew on each access. I also need to check that mediaEngine's type fits LocalMediaController. A test should compose this screen and assert that a child reading LocalMediaController.current gets the application's mediaEngine.